The create and update paths for reservations each decide on their own which category a custom extra is sent under. Both map it to a per-booking extra because CUSTOM can't be read back as a PriceType. This rule should live in one place so the two paths cannot drift apart.

Today ApolloReservationRemote builds the extra input with an inline conditional. If DraftExtraRules.isCustom(extra) holds, meaning the extra has no extraId, it sends ExtraCategory.PER_BOOKING. Otherwise it sends extra.category. saveDraft repeats the same conditional, each with its own copy of the comment explaining that CUSTOM is no category the answer's PriceType can read back. That is duplicated logic and a duplicated comment. If one copy changes and the other doesn't, create and update would send different categories for the same extra.

I'll add sentCategory to DraftExtraRules beside isCustom and asCustom, and move the explanation into its doc comment. Both call sites then use it: .name here, toString() in saveDraft. The ExtraCategory imports become unused and can go. A test should check that an extra with a null extraId yields PER_BOOKING whatever its category, and that an extra with an extraId keeps its own category.